The report observers use misleading local names. The parameter holding the selected media type is called `integer`, and the id returned by `getTargetId()` is called `prisonId`. Readers can misread what the dialog flow handles. The names should describe what the values are, with behavior left exactly as it is.

In `SelectionCountObserver.onChanged`, the incoming `Int` is named `integer`, but it is immediately passed to `setMediaType`, and the dialog later reads it back, treating 1 as video. The value from `fragment.getTargetId()` is stored as `prisonId`. It is then checked against empty and the literal "null" and handed to `OptionSelectCallback`. Nothing about it is prison-specific; it is just the report target. `ReportListObserver` has the same `prisonId` local feeding `ReportOptionCallback`, so I'll rename it there too for consistency.

I'm only renaming. I'm not touching the early returns or the `!!` on `getReportItems()`, and the empty-or-"null" guard stays identical. Renaming the `onChanged` parameter is harmless for a Kotlin override; Kotlin may warn about a name mismatch, but this parameter is probably never passed by name. No test needs to change, and existing behavior around the null-id and video checks should keep passing unchanged.